On the prize-record screen, if a load-more response is parsed before the first page has loaded successfully, parsing fails because the accumulating record list was never created. Load-more should work in any order and add its rows to a list that starts out empty.

Right now `list1` is declared as null next to `list2`. The comment on `Analysis1` says it depends on `Analysis` having succeeded first, because `list1` starts out null. `Analysis1` reads the top-level `lotteryRecords` array and adds each row to `list1`. If the first-page load failed or hasn't come back yet when a load-more response arrives, that append hits a null reference. The fix I'm choosing is to create `list1` as an empty `ArrayList` at the point where it is declared. I'd rather not put a null check inside `Analysis1`: any other code that reads `list1` would then need the same check. `list2` stays null. It is only replaced wholesale on refresh, so it isn't part of this problem.

There is one thing I still need to look at. If `Analysis` reassigns `list1` instead of clearing it, the empty list I create is simply dropped, which is harmless. I should also see whether anything else uses `list1 == null` to mean "first page not loaded yet", since that meaning goes away. The comment on `Analysis1` needs updating to the new behaviour. A test should call `Analysis1` on a fresh instance and confirm it returns the parsed rows and doesn't throw.